When a player drags a waiting customer and drops them somewhere that isn't their next facility, the customer snaps back to a stale wait position. That spot is wrong if the queue has moved up since they started waiting. They should go back to their current place in the queue instead.

Today facilityUserOnDragEnd handles a failed drop the same way every time: the drop is too far from the next facility's snap point, there is no next facility, or facilityUserEnterFacility refuses. In each case it sets the sprite to u.mWaitPosition. That field is probably captured when the user started waiting. If the customer ahead has since been seated, the queue shifts forward and mWaitPosition no longer matches the user's slot. A dropped customer then reappears where someone used to stand.

My fix is to ask the user's current facility, via u.getFacility(), where the user belongs. If that facility's user array still contains u, I call queue.placeUser(u, index) with its current index. Otherwise I keep the mWaitPosition fallback, which covers users without a facility or no longer in its list. A test should hold two queued customers at the carpet, seat the first, then drop the second on the floor. It should check the second lands at the queue's new front, not the spot it originally waited at.